In the comments list, choosing delete or undo on a comment does not act on the comment. It sends a request to delete or restore a wall post, so the comment stays where it is or the wrong item is affected. Delete and undo on a comment should remove and restore that comment.

In CommentsList's command handling, the delete and undo branches look up the pending FileEntry by tag. The tag must be zero or greater and less than pendingObjects.length. Then they show the spinner and call VkApi.deleteWallPost or restoreWallPost, passing post.title and the entry's id. That id belongs to a comment, but the call treats it as a post id, which is the bug. The fix is to route both calls through comment-specific methods, deleteWallComment and restoreWallComment, with the same arguments and the same callback target. Probably post.title carries the owner id here, which is worth confirming.

I need to make sure VkApi has these two methods. They should hit the comment delete/restore endpoints and report through the same callback path, so the response handling in this screen keeps working. Anything else that dispatches on the request type in the callback should be checked too. A test should confirm that delete and undo on a comment entry issue comment requests with the comment id, and that an out-of-range tag still issues nothing.